The renderer and a couple of helper classes are full of small redundancies: casts that change nothing, locals set to a default and then overwritten straight away, and temporaries that exist only to be returned. The IDE and static analysis flag them, and they make the GL setup, orbit-line, light-curve and limb-darkening code harder to read than it needs to be. The code should be tidied so those warnings go away. Nothing the program computes or draws may change, including the printed light-curve values, the orbit geometry and the uniforms sent to the shaders.

Most of the clutter is in the renderer. In both `init` and `display` I cast `drawable.getGL().getGL4()` to `GL4`, even though `getGL4()` already returns a `GL4`. In `init` this comes right after the drawable is wrapped in a `DebugGL4`. Dropping the cast leaves the same object in hand, so the debug wrapper still checks for an error after every call.

The numeric casts are similar. For the orbit line I compute `lphi` as `2.0*Math.PI/((double) NUM_LINE_POINTS)` and each angle as `((double) i)*lphi`. The light-curve step `lcPhiStep` and the animation's `phiStep` are written the same way. In every case the other operand is already a double, either the `2.0*Math.PI` literal product or a double step, so Java widens the int before the division or multiplication. The explicit `(double)` adds nothing, and removing it gives the same result. I check each expression to make sure a double stands on the correct side. The risky form would be an int-over-int division with the cast being the only thing forcing floating point, and none of these has that shape. The loop angles, including the `Math.toRadians(-90)` and `-Math.PI / 2.0` offsets, are unchanged.

The two limb-darkening blocks each declare `a` and `b` as `0.0` and then assign them from `pSys.GetLimbDarkCoeff(0)` and `(1)` on the next lines. The zero is a dead store. I declare each variable with its coefficient directly. That brings the two blocks in line with `m`, which is already initialised from `GetLimbDarkModel().ordinal()` in one statement. The comment about enum order matching the shader codes stays where it is.

The same tidy-up applies outside the renderer. In `SpaceObject`, the two position helpers build a `FloatBuffer fb` only to return it, so they can return `Buffers.newDirectFloatBuffer(pos)` directly. In `FluxInset`, the `fluxScale` uniform is passed `(float) 1/(maxFlux-minFlux)`. That cast binds only to the literal `1`, not to the quotient. It is a no-op only if `maxFlux` and `minFlux` are floats, so before removing it I need to confirm their declared types. If they were ints, `1/(maxFlux-minFlux)` would become integer division. It would still compile against `glUniform1f` through widening, but the scale would silently collapse to 0 or 1. Equal values would also throw instead of producing the infinity that the existing comment warns about. I expect they are floats, given the float uniforms around them, but that is the one edit I verify rather than assume.

I am deliberately not doing anything broader in this pass. That rules out caching uniform locations, renaming the capitalised methods such as `SetPhi` and `GetUniformLocation`, and merging the two nearly identical limb-darkening blocks into a shared helper. Each of those would touch behaviour or public names, and the aim here is only to remove noise while keeping the output identical.

Verification is about equivalence. The orbit-line buffer should hold the same cos/sin values for every index. The `printf` output of the light-curve loop (index, phi, flux) should match a run before the edit line for line, and the animation frames should come out the same. For limb darkening, the `limbDarkModel` uniform and the coefficient uniforms should carry the same values. For the flux inset, a test with distinct float min and max should check that `fluxScale` equals their reciprocal span, which catches any slip into integer division. The position helpers should still return direct buffers with the same three components.